When a deep link or a scanned QR code names a TV, the app takes whatever ip and port it carries and starts talking to that address. The login token goes with every request to the TV, so it can be sent off this network. Only a TV on the phone's own network should be accepted. Anything else should be refused the same way as an unrelated code, with no offer to join.

Two paths read the TV address today. The scan path in YSXJCourseService takes the ip and port query parameters and builds ip:port whenever both are non-empty. MiddleActivity does the same with the deep-link controlParams before it clears homepage_can_show_dialog and goes on to the join confirm. Neither looks at what the ip is, so a host name or any remote address gets through. I'll put one public static check in YSXJCourseService and call it from both places, so the two paths can't drift apart. The check accepts only an IP literal that matches Patterns.IP_ADDRESS, then passes it to InetAddress and requires a site-local, link-local or loopback address. Requiring a literal first matters: handing a host name to getByName would start a lookup, and the name could resolve anywhere. An empty or null ip is rejected, and the port check stays as it is.

The join test should pin both paths. A deep link whose ip is an outside host name must not show tv_alert_into_room_confirm; I'll make deep links fire immediately and wait briefly before asserting. On the scan page, a TV-style URL pointing outside the network must show the same "扫描二维码失败" dialog as a code that isn't a TV's. The normal deep-link join must still reach the room and show "已连接电视".